The card classes that build list rows in their setupChildView method, ClubInfoCard among them, cast every result of findViewById to the view type they already declare. Those casts are noise and make the binding code harder to read. The same redundant casts appear in the other contact and info cards. The lookups should read cleanly without explicit casts, and row behaviour must stay exactly the same.

In ClubInfoCard.setupChildView I look up eight views: the contact and info RelativeLayouts, four TextViews, and two ActiveIconViews. Each lookup is wrapped in a cast to its declared type. My understanding is that with a compile SDK where findViewById is generic over View subtypes, the type is inferred from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a checked cast at the call site. A wrong id or a mismatched layout type would still fail at the same lookup. I need to confirm the project's compile SDK supports the generic signature before relying on this.

I leave the cast of listItem to ClubInfoCard.ClubActionItem as it is. It is not a findViewById lookup but a narrowing of a CardWithList.ListObject, so it is still required. The visibility logic below stays unchanged. The same pattern appears in CoachInfoCard, ProfileCoreCard, SchoolCoachCard, SchoolDetailsCard, CoachContactsCard and probably other cards, so I apply it to all of them for consistency. No new test is needed. Compiling confirms the inference, and any existing row-binding tests should pass unchanged.